The list view's public loading flag is named `loading`, which reads unlike a boolean state and is inconsistent with how flags are usually named. It should be renamed to `isLoading`, and every activity that sets or clears it should keep compiling and behave exactly as it does now.

In this activity the list view `lv` is marked as loading in `onSwipeRefresh` just before `reload()`. It is marked not loading in two response callbacks, inside the `swipe != null` guard, next to `lv.finishLoad()` and `swipe.setRefreshing(false)`. The field is probably renamed in the list view class itself, so each direct write to `lv.loading` stops compiling and has to become `lv.isLoading`. I am keeping direct field access rather than adding setters. Setters would widen the change, and since `finishLoad()` already exists, folding the reset into it would change the order of calls at the call sites that clear the flag after `swipe.setRefreshing(false)`.

The same pattern appears in several other list activities and in a base list activity. In the base activity a comment refers to the flag by name and needs the new name as well. I should search the project for any remaining reads or writes of the old name, including subclasses and other adapters. No behaviour changes, so the build passing is the main check. A quick manual test of pull-to-refresh and load-more should confirm the spinner and the footer still reset.